Copying several supplier goods in one request gives wrong results. Every copied good ends up with the attributes and materials of just one of the requested goods, not its own. Some requests also fail outright when a requested good has no parent SKU number. A failure reported by the batch add of supplier goods is ignored, so the copy can look successful when it is not. Each copy should carry its own source's attributes and materials. Matching should work with or without a parent SKU. A failed batch add should return the existing 0006 error.

The method matches each requested good against the looked-up supplier SKUs. A match needs one of these: the SKU number and supplier ID are equal, the request's SKU equals the candidate's parent, or the two parent SKU numbers are related. Matches are grouped in `map` under the key `reqbo.getSkuNo() + reqbo.getSupplierId()`. From that map, every matched SKU with an empty parent goes into `copyLists`. Later, for each entry in `copyLists`, the code walks `attrmap` and `materialmap` and assigns `entry.getValue()` on every pass. Each copy therefore gets the values of whichever entry happens to come last, whatever good it came from. With one good per request nobody notices. With two goods, both copies get the same attributes and the same material.

A second problem is in the matching condition. It calls `reqbo.getParentSkuNo().equals(...)`. A first-time copy request normally sends only a SKU number, so that parent is null. Whenever the earlier terms are false, the call throws. With two goods this happens as soon as the first request is compared with the second good's row. I want to turn those comparisons around so they call `equals` on the `rspbo` side and pass the request's parent as the argument. The candidate rows come from the database. The `StringUtils.isEmpty` check on their parent suggests the value can be null or empty. I still need to check what the query actually puts there for goods that have no parent.

To give each copy its own attributes, I need to know which request key produced each entry in `copyLists`. The map loop already has `entry.getKey()` at the point where a parentless SKU is added. So I will fill a parallel list of keys at the same moment. Then I will switch the copy loop to an index, so position i in both lists refers to the same good. Only the entries of `attrmap` and `materialmap` whose key equals that request key get used. A lookup with `get` would be shorter, but the key format has to be the same in all three maps either way. I need to check that the attribute and material maps are built with the same SKU-plus-supplier concatenation as `map`. If two parentless SKUs come from one request key, they share that key, which is correct. If no entry matches, the lists stay empty rather than borrowing another good's data.

Separately, when `addSupplierSkus` returns, only exceptions are treated as failure. A returned `messageValueBO` whose response code is not "0000" should also produce the 0006 response. Without that, the copy could report success while nothing was written.

The test should insert two goods for one supplier with different capacity attributes and material URLs, copy both in one request, and check that each new SKU has exactly its source's attribute value and URL. It should then issue a second copy that uses the new SKUs with their parent set and serial-code "0". That call should succeed, and each resulting SKU should still carry its own source's attribute. This covers the parent-based matching path and the null-parent case in the first request.